The test HTTP server only serves fixed files, so download tests cannot check which URLs the app fetched or in what order. They also cannot catch the app mid-download. Tests for the resource-download branches need this: fallback from the local to the net base URL, retries, and the mobile-data prompt that must come before any request. The server should record each requested path and be able to hold a request until the test releases it.

Right now `TestSupport.serve()` clears `files`, starts an `HttpServer` on 127.0.0.1 with the default executor, and answers each path from the map, or 404. Nothing records what was asked for. A new download-branches test needs to assert the exact sequence of requests, for example local then net then local then net. It also needs to assert that no request happens while the mobile-network confirmation dialog is up. So I'll keep a thread-safe list of request paths, a `CopyOnWriteArrayList`, since handler threads write and the test thread reads. I'll clear it in `serve()` alongside `files`.

To observe the app while a download is in flight, I'll add a volatile `CountDownLatch` field. The handler takes it, nulls it so only the next request blocks, and awaits it. If interrupted, it restores the interrupt flag and answers anyway. A blocked handler on the default executor would stall every other exchange, so I'll give the server a cached thread pool. Clearing `hold` on `serve()` may also be worth a look so a leftover latch doesn't leak across tests. The test should pin down the recorded order and the empty list before the user confirms.